AppDatabase still builds on a shared BaseDatabase and exposes its DAOs under names that no longer fit the app's own packages. There is answersRepository() next to answerRepository(), statisticDao(), and imports from outside the app namespace. The answer tables, exam table and video tables should be reached from the app's own packages through a Room-backed database. The accessor names should say what each one returns, so callers stop confusing the two answer repositories.

Today AppDatabase extends BaseDatabase and pulls AnswerRepository from answers, UserAnswerRepository from answer, and StatisticDao from statistic. Two accessors differ by a single letter: answersRepository() returns AnswerRepository and answerRepository() returns UserAnswerRepository. The doc comment even warns callers to pick by type, not name. That is fragile, and it ties the app's schema to packages outside app.*. I want the abstract class to extend RoomDatabase directly. The concrete implementations, such as ExamDaoImpl, app.answers.AnswerRepositoryImpl, app.answer.AnswerRepositoryImpl, QuestionCallbackImpl and VideoDataSourceImpl, then take a plain RoomDatabase and run raw SQL through openHelper and query().

I keep answerRepository() but point it at app.answers.AnswerRepository, which covers the answer table. The answer_result repository moves to answerDao(). Both interfaces are still named AnswerRepository, so I import the app.answers one and fully qualify app.answer.AnswerRepository on answerDao(). Aliasing the import is the other option, but the qualified name keeps the ambiguity visible at the declaration. statisticDao() gives way to examDao() backed by app.exam.dao.ExamDao. Every existing caller of answersRepository(), the old answerRepository() and statisticDao() probably needs updating, and so does the concrete subclass that supplies each accessor. The doc comment gets rewritten to match the new pair.

Tests should show that answerRepository() reads and writes the answer table and answerDao() the answer_result table, with no cross-talk. They should also cover an ExamData round trip through examDao(), by id and by examId, including the isTimeLimited boolean.